The contact lookups in the database helper take an offset but ignore it. Both the plain search and the WhatsApp/Telegram filtered lookup return every matching row, whatever offset the caller passes. A screen that loads contacts in steps and asks for "the rest after the rows I already have" therefore gets the whole set again. The list probably fills with repeated entries, and counts built from it are wrong. The offset should mean "number of matches already loaded": skip that many and return everything after them, keeping the existing order for search and WhatsApp.

Right now `getAllContacts` builds a LIKE query on `first_name` or `mobile_no`, ordered by `first_name COLLATE NOCASE`, and binds only the two pattern arguments. Its `offset` parameter is never read, and the doc comment says so. `getContactsBy` is the same for the "WhatsApp" key. The "Telegram" key runs an unfiltered `telegram_status='YES'` query with `args` left null. Any other key leaves the SQL empty. So whatever a caller passes as `offset`, it gets every match, and any paging on top of these methods returns the same rows again.

I want the offset applied in SQL rather than by skipping rows while walking the cursor. SQLite accepts OFFSET only after a LIMIT, so I'll use `limit -1 offset ?`, because -1 means no upper bound. That keeps the "rest come back at once" behaviour the comments describe and adds only the skip. Binding the offset as a third argument is consistent with how the search text is already bound. For Telegram, `args` becomes a one-element array holding the offset instead of null. I'll update both doc comments so they say offset is the count already loaded.

Edge cases. The offset arrives as a String and is bound as text. SQLite turns numeric text into an integer for OFFSET, but non-numeric text fails and a null makes the binding throw. Callers must pass a numeric string, "0" for the first load, and I still need to check every call site for that. The Telegram query has no ORDER BY, so which rows an offset skips there depends on SQLite's natural order. I'll flag that for a look rather than assume it is stable. Keys other than WhatsApp and Telegram still leave the query empty, and I'm not changing that here.

A test should seed a handful of contacts with mixed-case names. It should check that offset "0" returns all matches in NOCASE name order, and that offset "2" returns the same list minus its first two entries. It should confirm the search pattern still matches by either name or number. For `getContactsBy`, it should check that WhatsApp respects both the filter and the offset, and that Telegram with a non-zero offset skips that many rows.